The analytics singleton is now reached through AnalyticsManager.INSTANCE, not the old `instance` field. Java callers such as the stops map layer's marker and info-window click handlers still use the old name. They need updating so the project compiles and stop-click analytics keeps being logged.

In the stops map layer, onFeatureClick logs a "stop" marker click through AnalyticsManager.instance before it scans for the matching NativeStop. The InfoWindowListener's onInfoWindowClosed logs a "stop" info-window click the same way before calling host.showStop. Probably the manager has become a Kotlin object, so Java sees the singleton as the static INSTANCE field, and `instance` no longer resolves. I could add a lowercase alias on the manager. But a rename that touches every caller keeps a single way in, and the Kotlin and Java call sites already read the same after the change.

Only the receiver name changes here. The event names, argument values and call order stay the same, including logging before the lookup and before showStop. The same rename is needed in every other caller: the user-place layer and dismiss callback, the GMS click stubs, the fragments, the actions, the place action callback, the related-route span, the today-header item binder and PlaceSearchActivity. I should still grep for any leftover `.instance` uses. A successful build is the main check. A test could also assert that a stop feature click fires logMarkerClick("stop").